The item setup code refers to the asset manager and texture atlas through unclear short names like d1.AssetManager, k1.m_2 and a method called p. This makes it hard to read and maintain. It should use the real libGDX AssetManager and TextureAtlas types and their get call, matching the rest of the codebase.

Right now ItemSetup.setup takes a d1.AssetManager and fetches the atlas with manager.p(AssetPaths.fontPath1, k1.m_2.class). It then calls createPatch and findRegion on the result to fill UiAssets and PanelAssets. Those calls already read like libGDX TextureAtlas methods, so the odd names are the only unclear part. The same cleanup is happening in GameState, ShopScreen and LoadingScreen, so this file should follow the same pattern. That pattern is to import com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.TextureAtlas, change the parameter type, and use manager.get(path, TextureAtlas.class).

Keeping the old names behind an alias is not an option, because Java has no type aliases. The method's behaviour must not change: same path, same region and patch names. Callers such as LoadingScreen probably pass context.assets, and that needs a look to confirm it is the libGDX AssetManager. A good test is that setup, run against a loaded atlas, leaves UiAssets.textPanel, PanelAssets.titlePlate and headerBackground non-null.